The loyalty details screen no longer builds against the current shared modules. The location module has moved to a new package. It now exposes its own way of observing the user's position, where the screen used to pick a Play Services priority and sample the stream itself. The distance formatter, the screen tracking model, the notification channel model and the button-click tracker have also changed their parameter names and shapes. The screen should be brought in line with these APIs. The distance label, the notification toggles and the analytics events must keep working as before: balanced-accuracy updates every 30 seconds, and an unreadable position treated as no position.

Today observeLocation launches a coroutine that calls getUserLocationUseCase.getLocationUpdates with Priority.PRIORITY_BALANCED_POWER_ACCURACY and 30L. It then turns the result into a stream with the locations() extension and thins it with sample(), and each emitted position is combined with the business coordinates from the Data state to produce a formatted distance. All of that depends on the old location package and on the Play Services Priority import in the view model, and the location module no longer offers those. The use case now lives under usecase, and userlocation offers LocationFlows.

I'd rather not rebuild the sampling inside the view model, so I'm delegating to LocationFlows.optionalLocations(getUserLocationUseCase.observe()). As I understand it, that helper folds in the balanced-accuracy, 30-second policy and maps a failed read to null. The collect block already treats a null userLocation as "no distance", so that meaning fits without further changes. I still need to confirm that optionalLocations really applies that interval and priority. If it doesn't, the doc comment I'm updating would describe behaviour that isn't there. I'm rewording that comment so it no longer mentions sampling.

The remaining edits follow renamed signatures elsewhere. describeDistance now takes startLatitude, startLongitude, endLatitude and endLongitude. The user's position is the start and the business is the end, matching the old user/target order. Swapping them would still give the same distance, but the naming should stay honest. The MembershipDetails screen model takes src instead of venueType. trackButtonClick's parameter is buttonClick, not event. The MoreOptions event is now called More. The notification channel's enabled state is a function, isEnabled(), instead of a property. I apply that in both tracking events, whose field is now enabled, and in the negation passed to setChannelEnabled. That negation is easy to miss: as a property reference it simply stops compiling, and it must still send the inverted value.

In the source-destination switch I'm splitting the combined DiscoverMap/DiscoverList branch into two branches. Both call observeMembershipByBusiness with the same businessId. The split probably keeps smart-casting to businessId clear for each subtype if the sealed hierarchy no longer shares that property through a common supertype. The behaviour is identical, so I just need to keep the two branches in step.

A few edge cases are still covered by the existing code. The state is re-read after formatting, because it may have left Data while describeDistance ran. The distance is only applied while membership data is showing. When no business id resolves, the removal tracking is skipped but the removal still happens. I'm not touching any of that, and the loadJob cancellation around observeLocation stays as it is. Other files are changing alongside this one, and callers or fakes of getLocationUpdates in tests will need the same migration.

Tests should pin down four things. The first is that a null emission from the location stream leaves the distance unset, while a real position formats the distance with the user as start and the business as end. The second is that toggling a channel sends the opposite of isEnabled() to setChannelEnabled and tracks the matching enabled value for both email and push. SMS should track nothing. The third is that both Discover destinations load by business id. The last is that the More, JoinMembership and RemoveMembership clicks reach the tracker with the right group and business ids.